The virtual course join screen has a number of misspelled or unclear identifiers. There is a method called showArcivementView, another called loagUserImage, local variables named descripter and userlatitude, and a Z-translation constant with the vague name indexZ. The same kinds of typos also appear in other classes, such as descripter in the course detail screen. These names make the code harder to read, search and maintain. I want them corrected to properly spelled, descriptive names that follow the usual Java casing. Nothing the user sees or how the screen behaves should change.

The join fragment works, but several of its names are misspelled. The method that rebuilds the achievement arc is called showArcivementView. The helper that decodes the user's photo from a file path is loagUserImage. The marker-building loop keeps its pin image in a local called descripter. The interpolated user position is held in userlatitude, which sits next to userLongitude, so the two casings do not match. The constant passed to arc.setTranslationZ is indexZ, which says nothing about what it is for. All of this makes the code slower to read, and a search for "achievement" or "descriptor" misses these sites.

My plan is a pure rename and nothing more. showArcivementView becomes showAchievementView. loagUserImage becomes loadUserImage. descripter becomes descriptor. userlatitude becomes userLatitude so it matches userLongitude. indexZ becomes ARC_TRANSLATION_Z, which follows the static-final naming convention and says plainly that it is the arc's Z translation. The comment above the arc construction names that constant, so it needs updating too.

I could also use this pass to tidy logic I notice along the way. For example, the zero-length-segment guard in the interpolation, or the locale branches. I'll leave those alone. Mixing behaviour edits into a rename makes review much harder. The arc-sizing code, the ratio calculation (distance - totalDistance) / pointDistance, and the marker colour choice between pin_purple_medium and pin_blue_large all keep their current logic.

The methods and the constant are private, and the locals are scoped to their blocks. So within this fragment I only need to update every call site of showArcivementView: the all-achieved path that passes 100, the isNextAchieve branch during the map build, and the toggle handler that swaps goalDistanceText and nextDistanceText colours. loadUserImage probably has a caller elsewhere in the fragment that I still need to find and update. Because everything is private, no other class can depend on the old names. The one edge case is a name clash in scope. The new names descriptor and userLatitude must not shadow a field or another local. I need to check the enclosing methods, but I don't expect a clash.

The same class of typo shows up across the project. I'm fixing those alongside this file so the vocabulary stays consistent: descripter in the course detail activity, getid on ColorType along with its callers in ColorUtil, exsists in BaseDao, defalt parameters in JSONConvertUtil, and isConect in NetWorkUtil. Unlike the fragment's private members, getid, exsists and isConect are public APIs, so every caller in the project has to be updated or the build breaks. I'll rely on the compiler and a full-project search to find them. Anything reached through reflection or a resource lookup by string would need a separate look. The getid rename changes only the accessor name. The id string it returns, which feeds resource names like selector_slide_menu_ and themeColor_%s_%02d, stays the same.

There is no new behaviour to test. Success means a clean compile with no remaining references to the old names, and the existing tests still passing. If there is UI coverage for the join screen, it should still confirm three things. First, the arc renders at the same size and elevation. Second, tapping between the goal and next distance labels still flips the arc between totalAchievement and nextPointAchievement. Third, passed points still get the purple medium pin and upcoming ones the blue large pin.